The bridge and channel code gets the Android application context from several differently named holders. TransferChannel and LibraryVerifier use SdkContext, UrlDownloader uses AppContextProvider, and ConfigStorage uses ContextProvider. That makes it unclear which one is authoritative, and callers can end up reading a context that was never set. All of these classes should read the context from a single shared holder in the sdkapi package, with their behaviour otherwise unchanged.

In this class, TransferChannel pulls the context from SdkContext.INSTANCE.getContext() in three places, each time to call CookieSyncManager.createInstance. They are clearCookies, the cookie-attach path guarded by cookieSyncEnabled, and storeCookies. Sibling classes do the same job through other singletons: UrlDownloader uses AppContextProvider, ConfigStorage uses ContextProvider, and LibraryVerifier uses SdkContext. Every one of them is an INSTANCE with getContext(). If initialization sets only one of these, the rest can return null and the cookie sync fails. I'm merging them into one ContextHolder enum-style singleton with the same INSTANCE.getContext() shape. That keeps each call site a drop-in rename, and I'm not adding an injection path through the constructors.

Inside TransferChannel I only swap the import and the three receivers. Cookie handling stays exactly as it is: the sync call, the getCookieManager retries, and the case-sensitive "Set-Cookie:" filtering. The same rename has to go into UrlDownloader, LibraryVerifier and ConfigStorage. Then I need to remove or alias the old holders and make sure the SDK entry point sets ContextHolder. That wiring probably lives in the files I haven't touched yet, so it needs a look. A test should set a context on ContextHolder and check three things: clearCookies and storeCookies get a CookieSyncManager built from that context, LibraryVerifier matches on its package name, and ConfigStorage reads assets through it. A build with the old holder classes deleted confirms that no caller still uses them.